The recorder's puzzle-route tests fake the media library with their own one-row content provider that ignores what the app inserts and always answers with a file the test picked in advance. Other module tests do the same with their own stubs, so each suite models MediaStore differently and none checks that the app really reads back the row it wrote. The recorder test should run against the project's shared gallery and prove the result screen gets the recording written into that row. Results coming back from a picker screen should also reach the main screen the way the host delivers them.

Right now `RecorderPuzzleRoutesTest` declares a nested `Media` provider. Its `insert` always returns the given URI with "1" appended. Its `query` ignores the URI and projection and returns a `MatrixCursor` holding one DATA value, taken from a static `file` field. The capture-engine test writes a 16-byte `record.mp4` into the cache dir, points `Media.file` at it, and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Only after that does it start recording. So whatever `RecordHelper` inserts is thrown away, and the final check that `videoPath` equals `Media.file` only shows that the app returns the test's own string.

The suites under the other modules are moving to a single gallery provider that lives with the shared test host. They stop registering their own providers, and the new version of `ThreeDVideoActivityTest` reads the real row back, including its relative path, pending flag and `_data`. Keeping a private provider here would clash with that shared registration on the same authority. It would also leave this suite checking a different and weaker contract. So I delete `Media`, its companion, the provider registration, and the imports that only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric`.

Without the stub, the test has to learn the file path from the gallery itself. After `helper.startRecord(...)` the engine should have inserted a video row. I query `content://media/external/video/media/1` for `MediaStore.MediaColumns.DATA`, move to the first row, and create that file, making parent directories first because the path the gallery assigns may not exist yet. I write the same 16 bytes into it. That stands in for the engine writing its output into the gallery's row. The broadcasts then report the same URI, and the assertion compares `videoPath` with the path read from the gallery. I am assuming the first inserted video gets id 1 in the shared provider, and that the provider clears its state between tests. Both still need a look. If the row is missing, `moveToFirst` returns false and `getString` throws, which fails loudly, and that is acceptable here.

The `answer` helper currently finishes the top screen when it is not `main` and then pushes the result into main with `shadowOf(main).receiveResult`. That skips the real route: the picker never sets a result, so nothing checks that the host carries a finished activity's result back to its caller. With the shared gallery, the pickers now load real rows, and I want their answer to travel the real way too. So when the top screen is not `main`, I call `setResult(RESULT_OK, data)` on it and `finish()`, and let the host hand the result to main. I keep `receiveResult` only for the case where main itself launched an external intent and nothing in the app answers it. `host.settle()` still runs afterwards in both branches.

I need to check that `AppHost` really forwards results from a finished activity to the one that started it for a result. If it does not, the tests that use `answer` through a picker will stall, and I'll see it in `shown<...>()` failing.

The test should pin down three things. The row the recording engine inserted is the row the app resolves. The result screen receives exactly that row's DATA path. The function type stays `FunctionType.RECRECORD`. The other routes that use `answer` should keep passing with the new delivery path.